The blind-box detail cover provider, and its sibling item providers in the order screens, use short, unclear names: j(), k() and i() for their adapter overrides, and an e_2 target with b() and o() callbacks fed by a u().q().h1() Glide chain. These do not read as the public API of BaseRecyclerViewAdapterHelper or Glide, so the code is hard to follow and probably does not build or hook into the adapter correctly. I want the providers to use the libraries' real names, with unchanged behaviour: view type 1, the same layout, and the same cover sizing.

Today BlindBoxDetailCoverProvider overrides j() to return 1 and k() to return the cover layout, and gets its context through i(). For a non-gif cover it calls Glide.with(i()).u().q(url).h1(...) with an anonymous e_2<Bitmap>. That object's b() gets the bitmap and an f_2 transition and sizes the image view, and its o() does nothing. None of these names match what BaseItemProvider or Glide publish. So the @Override annotations probably do not line up with real supertype methods, and the adapter may never see the view type or layout id. That is the root of the problem: the calls are meant to be getItemViewType, getLayoutId and getContext, and asBitmap, load and into with a CustomTarget whose callbacks are onResourceReady and onLoadCleared.

I will rename to the library names in place. I will not add local wrapper methods or aliases named j or i, because that would keep the unclear names and still leave the overrides unmatched. The bodies stay as they are. The gif branch still goes through ImageLoader.loadWithPlaceholder. The width/height math, with its comment that h holds the width and w the height, is not mine to change here. onLoadCleared stays empty, as o() is now.

The same pattern exists in the other providers: the order-info cover, details, title, bottom and basic providers, and the blind-box basic provider. Those need the same renames, including onClick and getContext in the order-info cover's preview. OrderInfoBasicProvider's binding setter also has to follow its layout variable. A test should pin down that this provider still reports view type 1 and the blind-box cover layout, and that a non-gif URL loads through the bitmap target and resizes the view.